The shared list-row binding base class exposes its views under generic placeholder names: firstIcon, secondIcon, thirdIcon, cover, progressBar, secondaryProgress and rowLayout. These names say nothing about what each view does in a ringtone row. Several of these views share a type, so a caller can easily grab the wrong one without the compiler noticing. The field and constructor parameter names should describe each view's role: premium badge, favorite toggle, delete icon, ringtone image, loading spinner, play-time progress and the ringtone row container. This keeps the adapter and subclasses readable and makes mix-ups less likely.

BaseListItemBinding holds a set of @NonNull public final view fields that its constructor fills in order. The names are positional: firstIcon, secondIcon, thirdIcon and fourthIcon are all AppCompatImageView, progressBar and secondaryProgress are both ProgressBar, and rowLayout and badgeLayout are both RelativeLayout. The class comment already warns that swapping same-typed arguments compiles but binds the wrong view. Neutral names make that mistake hard to spot at the call site or in the adapter.

I am renaming the fields and constructor parameters to match what they hold:
- firstIcon becomes icPremium, secondIcon becomes icFavorite, thirdIcon becomes iconDelete.
- cover becomes imgRingtone.
- progressBar becomes progressBarLoadingRingtone and secondaryProgress becomes progressBarTimeRing.
- rowLayout becomes rowRingtone.

fourthIcon, itemContainer, badgeLayout, labelText and contentLayout stay as they are, because I don't have a clear role for them yet. Parameter order and types stay exactly the same, so the constructor shape does not change. The positional casts in ListItemBinding keep working without edits. Only its comment that names firstIcon needs to say icPremium.

I could reorder the parameters to match the slot indices, or switch to a builder. Either would touch the generated-style subclass and risk breaking the index mapping, which is exactly the mistake the comment warns about. A pure rename changes behaviour nowhere, and the compiler flags every old reference.

Every consumer of the old field names has to be updated. The RingtoneAdapter probably reads these fields for click handlers and visibility toggles, so it needs a look. RecyclerBaseBinding gets the same treatment in parallel, and other users of either class still need checking. To test this, I would inflate a ListItemBinding and assert that each renamed field refers to the same view instance as before. Mainly that means icPremium is still slot 10 and the two ProgressBars have not traded places.